Two random-value assignments in the mob equipment handler in JoinWorldSO wrap their right-hand sides in extra parentheses. The clutter makes the code harder to read. They should read as plain assignments, and mob equipment chances must stay exactly as they are.

In the join-world handler, skeletons and zombies get two random numbers. `rand` is a `Math.random()` draw that is compared against thresholds such as `rand <= 0.03`. `range` comes from `random.nextInt(1, 168)` and is used to pick a single equipment outcome. Both assignments wrap the call in a pair of parentheses. The parentheses group nothing and change no precedence. A reader may still wonder whether a cast or an arithmetic step was meant to go there.

I'm only dropping the outer parentheses. I'm not renaming the variables or restructuring the block, because that would widen a purely cosmetic edit. Evaluation is identical, so the distribution of `rand` and `range` stays the same. No test needs new assertions, though any existing behaviour checks should still pass unchanged. Separately, the nearby comments describe `range` as inclusive of both ends. Whether that matches the bound handling of the two-argument `nextInt` probably deserves its own look.